PriceLabel does not build. Its call to UnitSelector passes null for the radio-button colors and the text style, and UnitSelector does not take null there. Null should simply mean "use UnitSelector's own default", so the price label's unit row renders as designed.

PriceLabel hands rowModifier, label, null, null and the click function to UnitSelector positionally. The nulls stand where RadioButtonColors and TextStyle go, and those parameters are probably non-null with defaults, so the call has no target. I could rewrite the call site to drop the nulls. But I want to keep the call in its current form and give it a meaning. So I'll add a private composable beside PriceLabel that accepts nullable colors and textStyle. It branches on which ones are present and calls the real UnitSelector, passing only the non-null arguments so the rest fall back to UnitSelector's defaults.

The risk is the branch where both are non-null. There the positional call must resolve to the public overload through smart casts, not back to this nullable one, or it recurses forever. I believe Kotlin picks the more specific non-null signature, but I still need to check it.

A test should cover all four null combinations. It should confirm that each one reaches the real UnitSelector with the default or the given style, and that none of them recurse.